In the FamiPoints voucher list, recycled rows can show stale content. A voucher without a description keeps the previous item's description text. When the redeem-state check throws, the action button keeps whatever state it last had. Each row should reflect only its own voucher.

In onBindViewHolder the adapter sets lblVoucherDescription only when mHolder.description is non-null. Because RecyclerView reuses view holders, a voucher with no description shows the text left over from the row that last used that view. The fix is to clear the label with an empty string when there is no description. Hiding the view is another option, but it would change the layout, so clearing it is the smaller change.

The button-state block has the same problem. When it hits an exception, it prints the stack trace and does nothing else, so btnAction keeps its previous tint and enabled state. A possibly redeemable look on a voucher whose state could not be worked out is misleading. In the catch I'll apply shadeTextColorStates and disable the button, so failures fall back to the inactive state. A test should bind a described item and then a null-description item to the same holder, and check that the label is empty. It should also force the exception path and check that the button is disabled.